Designer tests add processes to the shared seeded expense entity and never remove them. Later tests then find extra processes on that entity. A lookup that should return the one seeded process can return the wrong one or fail, depending on which tests ran first. Each designer test should leave the seeded entity holding only its original process, so tests stay independent of order.

In the designer test support class, `designProcess` calls `processServiceInter.addProcess` on `ENTITY` and then saves the design. Nothing ever deletes that process afterwards. Every test that designs one therefore leaves a permanent extra process on the seeded expense entity. Any later test that expects the entity to resolve to its seeded process, such as a find-process check comparing against `PROCESS_ID`, depends on whether designer tests ran before it. The fix belongs in the shared support class, not in each test. I want to record every id that `designProcess` creates and delete those processes after each test.

The list is static because `designProcess` is a static helper with no instance. An `@After` method on the abstract base class runs after every subclass test. That method logs in with a fresh cookie store and opens its own AMF connection, since the test's connection may already be closed. It calls `processServiceInter.delProcess` for each recorded id, closes the connection and clears the list. If nothing was added it returns at once and never logs in. I record the id right after `addProcess`, before `saveProcess`, so a failed save still gets cleaned up. If a delete throws, the list is not cleared; whether the next test then retries or trips over that id still needs a look. Tests run one at a time, so a shared static list should be acceptable. A test should check that after designer tests the seeded entity still finds exactly its seeded process.